BaseActivity and related screens and dialogs call ImmersionBar through cryptic single-letter methods (e0, g0) and import KeyboardUtils from a package that no longer matches where it lives. The code is hard to read and won't compile against the current library and package layout. Use the readable API names and correct imports.

In BaseActivity, refreshStatusBar passes isStatusBarDarkFont() to ImmersionBar's e0, and applyStatusBarColor passes getStatusBarColor() to g0, but only when that value is above zero. These names say nothing about what they do, and KeyboardUtils is imported from utils although the project now keeps it under keyboard. I read e0 as statusBarDarkFont and g0 as statusBarColor, the only meanings that fit the arguments. I'm swapping in those named methods rather than adding a wrapper or comments, because the library already provides them and they make the call sites self-explanatory. The getStatusBarColor() > 0 guard and the final init() call stay exactly as they are.

KeepStatusDialog makes the same e0 call, which needs the same rename. The dialogs that import KeyboardUtils need the new package too, and one of them also renames the scheduler import and changes its AutoDispose call from to() to as(). The whole build has to compile. A quick manual check would confirm that dark-font status bars and custom colours still show up on the affected screens.